The Robolectric tests of the app leak into one another. When a test ends, requests the app has sent may still be on their way, and their answers then arrive in the next test's phone. Each test should start clean, so no test fails or passes because of the test before it.

Every test class here, PaidGroupMessageTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. Nothing waits for the app's requests in flight when a test ends. Their callbacks can run later, inside whatever test comes next, and touch its store or screens. Device.drain() already lets pending requests finish and their answers run. Calling it after each test closes the gap.

I could add an @After to each class, but that has to be repeated in every test and is easy to forget in the next one. Instead I'll add one abstract base, AppTest, that holds the Robolectric runner and an @After letRequestsFinish calling Device.drain(). Each test class, like CallTest, LoginTest and GroupsTest, drops its own @RunWith and runner imports and extends the base. Per-class @Config qualifiers such as "w360dp-h640dp" stay on the subclasses. The existing tests keep their assertions. The check is that the whole suite passes in any order, with no answer from one test showing up in another.